The data push plugin's configuration classes still use raw types and explicit casts in several places. Range iterators are declared raw and each element is cast to XCoordinate, and factories are cast to IFactory when XML tags are built. This seems to date from before the underlying APIs were generified. The casts add noise and compiler warnings, and they hide type mismatches that the compiler could catch. The wanted outcome is DataPushConfig and its sibling data push classes compiling cleanly against the generic APIs, with no redundant casts and no change in behaviour.

In DataPushConfig, the loop that works out a DataType scans a range restricted to the data item's category axis. It declares a raw Iterator, casts the result of range.iterator() to Iterator, and casts each next() to XCoordinate before looking up the cell. Further down, the static XML tag definitions pass QMatrix.cFactory, QInternalCategory.cFactory and QExpression.cFactory through an (IFactory) cast into XMLObjectTag.createGlobalObjectTag or createObjectTag.

My understanding is that these casts come from a time when the range iterator and the factory parameters were untyped. The sibling code treats range.iterator() as returning a SubxIterator<XCoordinate>, and the factories as acceptable to the tag constructors without a cast. If that holds here, the casts are dead weight. The compiler flags them as redundant or unchecked, and they would mask a real type error if one of these APIs changed later.

The fix is to type the loop variable as Iterator<XCoordinate>, take range.iterator() directly and drop the per-element cast. For the three factory arguments I drop the (IFactory) cast and let the generic signature infer the type. I considered keeping the casts and adding @SuppressWarnings, but that keeps the noise and hides exactly what the generics are there to check. I keep a plain Iterator<XCoordinate> rather than switching to an enhanced for loop, because that depends on the range being Iterable, which I have not checked. Once the casts are gone, the IFactory import may become unused and should be removed if nothing else in the file uses it. The other tags, such as cValueColumnTag and cPrimaryKeyConfigurationTag, already pass their factories without casts, so the removed casts bring the remaining ones into line.

The same cleanup is needed across the plugin for consistency. DataPushMatrixConfig has a DataPushMatrixConfig cast on the matrix.get(cDataPushTag) lookup and the QMatrix factory cast. DataPushPermissionManager has castSender results that can return QModelDocument or QMatrix directly, which leaves an unused import. DataPushWorker has its SubxIterator loops and a String cast on getPreSql().get(). DataPushOldConfig has some redundant parentheses around tag construction. None of these edits should change runtime behaviour. A generic type that disagrees with a cast will show up as a compile error, not a failure at run time.

Testing is mostly about confirming no regression. The module should compile without new errors and with fewer raw-type warnings. The existing tests for DataType detection should still pass, including the case where a null item leaves the range unrestricted. Round-tripping a DataPushConfig through XML, with the matrix, data item category and filter expression set, should give identical output, which shows the factories still resolve the same way.